This fragment is hard to read and maintain because it talks to the framework, the network layer and the JSON mapper through short names whose meaning is unclear: z(), d(), i(), b(Bundle), a(LayoutInflater, …), a callback whose two methods are both called a, and a mapper whose parse method is a. Reading a lookup, a validation dialog or the response handling means guessing what each call does. The fragment should use the standard fragment, callback and JSON names instead, consistent with the sibling fragments. Screen behaviour, validation and data loading must stay exactly as they are.

Today the fragment gets its root view through z(), its hosting activity through d() and its arguments through i(). Its setup runs in b(Bundle), which calls super.b, and its layout is inflated in a(LayoutInflater, ViewGroup, Bundle). The load request uses a callback of type a_2 with two overloads, a(int) for an error code and a(String) for the response body. The JSON is turned into CarBasicInfo and PartCheckItem by an e_2 instance through a(String, Class). None of these names says what it does. The success and failure handlers can only be told apart by parameter type, which is easy to misread when changing the response handling.

The fix is to use the meaningful names throughout: getView() for z(), getActivity() for d(), getArguments() for i(), onActivityCreated for b, and onCreateView for the inflating a. The callback becomes ResponseCallback, with onFailure(int) and onSuccess(String). The mapper becomes Gson with fromJson. Only names change. The call sites and the order of operations stay the same. I considered adding descriptive wrapper methods in ReservationBaseFragment that forward to the short ones. I am not doing that, because it leaves two vocabularies side by side and every future reader still has to learn the short ones. Renaming at the source is cleaner, and the sibling fragments (DiagnosisCheckFragment, PerformanceCheckFragment, RegisterReservationFragment) are moving to the same names.

The overload mapping is where it can go wrong. a(int) must become onFailure, which hides progress and logs the error. a(String) must become onSuccess, which parses, checks AppUtils.isResultSuccess against getActivity(), stores carBasicInfo and partCheckItem on PerformanceCheckActivity, and only then calls bindCarInfo. If the two are swapped, the build probably still compiles because the parameter types differ, so I will check each one by hand. The lifecycle overrides matter in the same way. The framework has to actually invoke onActivityCreated and onCreateView, so the @Override annotations stay. If the base class does not declare these names, the compile fails loudly instead of the fragment silently never initialising.

Ordering inside onActivityCreated is unchanged. carNoSeq is read from the arguments before initViews, because the load request sends it. The layout click listener is attached after that. getView() is non-null at that point, just as the old root-view accessor was, because the view is created first. bindCarInfo still reads both values back from the activity rather than from the locals in the callback. The fuel-code branches (FUE002/FUE007 show only smoke, FUE009 shows none, the listed codes show CO and HC, anything else shows all three) keep the same findViewById targets.

Beyond this file, the network helper that invokes the callback has to call onSuccess and onFailure on ResponseCallback. The Gson dependency has to be available under com.google.gson. The base fragment classes have to expose the standard lifecycle names. I still need to look at those, and at any other fragments or activities that still use a_2, e_2 or the short accessors, so the project compiles as a whole.

For testing, the key point is unchanged behaviour. A successful response with resultSet, carbasicinfo and devicecdlist should fill the activity's models and bind the selectors. A response that is not a success should leave the screen as it is. A failure code should hide progress and log. The validation path should still show the same alert text for the smoke requirement on FUE002/FUE007, and for the missing VIN, model, mileage of "0", dates, CO and HC. The fuel visibility rules should hold for FUE002, FUE009, FUE001 and an unlisted code.